The in-app ratings dialog falls back to a builder class with an unclear name, `g_2` from package `h`, when MaterialAlertDialogBuilder can't be loaded. That fallback should use the standard AppCompat AlertDialog builder, so the code is readable and matches the other dialogs in the project.

Today AppticsInAppRatingsDialog tries to create a MaterialAlertDialogBuilder with the activity and theme. If the Material class is missing at runtime, it catches NoClassDefFoundError and builds `h.g_2` with the same arguments. That name is unclear. Judging by how it is used, it is the AppCompat AlertDialog.Builder. I'll import androidx.appcompat.app.AlertDialog.Builder and construct that in the catch branch. The theme argument stays as it is. The chained calls after the try (`.l`, `.c`, and so on) are left alone; they still need a look to confirm they resolve on the common builder type.

The same swap is happening in the update-alert fragment and in AppticsAnalytics, where `h_2` becomes AlertDialog. Other files that still import `h.*` probably need the same treatment. The fallback path is the edge case worth covering. A test should run without the Material classes and check that the ratings dialog still builds with the configured theme and shows the rate-us title and description.